Nullable parameters across the codebase are marked with a project-local `Nullable3` annotation, which IDEs and Kotlin callers probably don't recognize as a nullability hint. Switch `PicubException` and its sibling classes to the standard JetBrains `Nullable` annotation, so that null-safety checks and Kotlin interop see these parameters correctly.

Right now `PicubException` has two constructors that take a `@Nullable3 String message`, one with a `@NonNull2 Throwable cause` and one without, and it imports `unnamed.Nullable3`. That annotation name is unclear and is probably not one that static analysis or the Kotlin compiler treats as a nullability marker. So callers get no warning, and Kotlin probably sees these parameters as platform types. I'll replace it with `org.jetbrains.annotations.Nullable`, which tooling already understands. I'll keep `NonNull2` for now so the change stays limited to the nullable side.

This is a migration across many files, including `CodedException`, `LogSink`, `TlsSocketAdapter`, `SourceResponseBody`, `ActionTracker`, `MessageBus` and `WarpMesh`. Each file needs its import fixed, and I have to drop the `unnamed.Nullable3` import wherever it was listed explicitly. Runtime behaviour does not change. The useful checks are that the project compiles, that no `Nullable3` references remain, and that Kotlin callers can pass null as the message.